The interstitial ad manager can start loading ads, but callers have no way to gather user consent before ads are requested, and no way to say "continue once the ad is finished". Screens that must wait on consent or on an ad currently have nothing to hook into. I want consent gathered first, with the flow going on even if the update fails, and a continuation after showing.

Today the manager only guards loading with canShowAd() and starts the "admob-init" thread running AdLoader. Nothing asks the consent SDK for consent information, and callers cannot chain work after consent or after an ad. I plan to add requestConsent, taking a DispatchRunnable. It gets the consent information through zza.a(activity).b() and builds a DeferredAction of kind 5 carrying that information and next. It passes ConsentOptions(10) to the update call, wraps the success path in a DispatchAdapter, and uses the same action as the failure callback. That way a failed update still runs next and still checks whether ads may be requested, so a network error never strands the caller. The names zza and zzj are unclear, but they are what the consent SDK exposes here.

I also plan to add showThen. It sets pendingShow and runs a DeferredAction of kind 6 with a one-slot boolean guard, so next fires only once. The ad object has no show(), so next runs at once. DeferredAction needs a look to confirm it handles kinds 5 and 6. Tests should check that next runs after both a successful and a failed consent update, and that showThen calls next exactly once.